Calling loadAd() a second time on a banner that has already shown an ad currently reports an error and also tears down the visible ad. The repeated call should still report UNSUPPORTED_OPERATION, but the shown or loading ad should stay in place.

In AdViewDelegate.load(), any call that is not the first one goes to handleError(UNSUPPORTED_OPERATION). Its own doc comment says that every failure also unloads, so the delegate ends up UNLOADED. A harmless extra loadAd() therefore destroys a banner that was showing fine, or one still loading. I could add a flag to handleError to skip the unload. But that path exists to put the delegate into its terminal state after a real failure, and mixing in a report-only case makes it harder to follow. So in the else branch of load() I log the same onFailedToLoad debug message and call the listener's onFailedToLoad directly. I copy the listener into a local and null-check it, so a missing listener is fine. The state field stays as it is. I also update the handleError comment to mention this exception.

The test should load a banner, drive it to "succeeded", and call loadAd() again. It should then check that the events are "loaded" followed by "failed UNSUPPORTED_OPERATION". It should also check that isLoaded() is still true, that the view still has one child, and that the WebView's destroy was never called. That last check needs assertFalse to be imported.